The detection view used by the radio map is being renamed to Wi‑Fi terminology: the beacon key becomes a BSSID, signal strength becomes a level, and the type accessor changes as well. The radio map still calls the old accessors, so it will no longer compile. It must keep working with the renamed view, including raw BLE measurements, which are now treated as detections too.

In the radio map, detections are read through `WifiDetectionView`. `filterByType` keeps only detections whose `getRadioType()` equals the requested `RadioType`. The link-level lookup takes the access point from `getKey()`. The RSSI array is filled from `getRssi()`, and the measurement filter drops anything not strictly above `config.minWifiExpectedLevel`, also using `getRssi()`. Elsewhere `getKey` becomes `getBssid`, and `AndroidRawBleMeasurement` now implements `WifiDetectionView`. That probably means the interface itself now exposes `getBssid`, `getLevel` and `getMacAddress`, and every call site here has to follow. I will rename the calls in place and leave the logic alone: the threshold stays strict, and the ordering of the rssi array still follows the detections list.

The type filter is the call I am least sure of. It moves to `getMacAddress()`, but it is still compared against a `RadioType`. I need to check what `getMacAddress` returns and whether that comparison can ever be true. If it can't, `filterByType` would return an empty list. Other implementers of the interface and other callers of the old names probably need the same renames. Tests should pin three things. Rssi values come out in detection order from `getLevel`. A detection exactly at `minWifiExpectedLevel` is dropped. For a BLE measurement, the beacon identifier is name and address joined by "_", with a null part shown as "null".